The SDK version checks in the wallpaper activity compare Build.VERSION.SDK_INT against bare numbers (9 and 8). A reader has to remember which Android release each number means. The checks should state the intended platform version by name, with exactly the same behaviour.

Two branches in setContentView depend on the running SDK level. The first streams the asset straight into WallpaperManager when SDK_INT is below 9 and WallpaperHelper.supportsSetAs() is false. The second uses Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The comments explain the numbers, but the literals themselves carry no meaning. I want the Build.VERSION_CODES names instead: GINGERBREAD is 9 and FROYO is 8. Swapping them in keeps every comparison exactly the same, so the `<` and `>=` operators and the supportsSetAs condition stay as they are.

I'll leave the comments alone, since they still describe the same levels. I'm not adding a separate helper or a set of local constants because the framework names already say what's meant. There's no behavioural change to test. At most I'd check that both branches still pick the same path at SDK levels 7, 8, 9 and 10. Other bare SDK numbers elsewhere in the project may deserve the same treatment, but that still needs a look.